The maps screen does not build against the libraries and helper classes the project now uses, so the app cannot be launched or tested end to end. Several calls use unclear single-letter names or methods the helper types probably no longer offer, and the alert text for a county goes into the wrong field. We want the map to load all 92 county outlines and colour them by status. Tapping a county should find it and drop a marker, and the info window should show the alert message. Tests in the same package need to drive the colouring, drawing, detail and service-start steps directly.

Right now the fragment keeps its counties in a raw ArrayList and casts each element to CountyRecord in loops. When a status arrives, the loop over actions calls setTitle with the status and then setAlertLevel with alertMessage. That is a level setter being handed free-form message text. The tap handler asks each county's shape whether it contains the tapped point. The file-to-string helper copies the input stream into a StringWriter through a call with an unclear name, a.a.a.a.b.a. The same kind of unclear naming shows up in the info-window adapter and the wrapper layout, which refer to marker and map types by letters.

The root cause is that this class is out of step with the types it talks to. The action object probably exposes a details setter for the message, which is where the info window should read it from. The polygon type probably answers point-in-shape questions through isInside rather than contains. The stream copy is just Apache Commons IO's IOUtils.copy with a charset, so I'll call that by its full name. That makes it plain what it does. I'll give the list its type parameter, ArrayList of CountyRecord. The existing casts still compile and can go later, and a typed list stops anything else from slipping in. I'm leaving setTitle and the getWorstStatus bookkeeping alone.

For testing, I could keep getStatusColor, fillInfoWindow, drawCounty, showCountyDetail and startWadService private and drive everything through the UI. Colour mapping and info-window filling are hard to pin down that way, though. Dropping them to package-private lets a Robolectric harness in the same package call them, while the rest of the app still sees no public surface. The harness already reaches into googleMap and mainFragment, so package access is the pattern in use.

Edge cases: counties whose shape is null are still skipped before the isInside check, and a tap that hits no county adds no marker. showCountyDetail still compares county names against status.toLowerCase with Locale.US, so mixed-case input keeps working. The stream copy must stay UTF-8. The fallback zoom and the other fields stay as they are. Other files move with this. The weather and person loaders should fetch through fetchDataWithRetry. ServerConnection should declare its url locally. The marker and map types in the adapter and wrapper layout should use their readable names.

A test should launch the app, accept the agreement and wait for "Updated at" plus 92 polygons. It should check that Marion's Advisory, Lake's Warning, Allen's Watch and Monroe's Normal each map to the colour getStatusColor gives. It should check that tapping inside a county adds a marker, and that the info window built by fillInfoWindow carries the alert message rather than leaving it empty. It should also check that showCountyDetail finds a county whatever the case of its name.